The message list has two faults. When a reload returns no messages, for example after the last one is deleted, the old rows stay on screen. In edit mode, ticking checkboxes on recycled rows can mark the wrong messages. The list should show the server's real state, and selections should go to the rows the user ticks.

Today `setMessages` ignores any empty list, whatever the page. A page-1 reload that comes back empty therefore never clears `messages`, and stale rows remain. The handler has the same guard and only calls `setMessages` when the list is non-empty, so it also has to pass empty results through. The adapter should then clear on an empty page 1. An empty later page should still change nothing, and null should still be ignored. In `getView`, edit mode calls `setChecked(check)` on a recycled checkbox while that box still carries the `MessageCheckListener` bound to its previous position. That old listener fires and records this row's state against another message.

I could detach the listener before setting the state, but binding the new listener first and calling `setChecked` after it is the smaller change. The listener that fires is then for the correct position. It receives the value already stored for that position, which is probably a no-op, though `MessageCheckListener` still needs a look to confirm it. Tests should pin down two things: a refresh after all messages are removed shows zero rows, and after rows are recycled only the ticked messages end up selected.